Several screens need shared app state that the global data holder does not offer yet. These include the product list the server offers, what the bound watch supports, the workout record the sport screens show, the women's-health cycle last read from the watch, and the cards of the health list. Each should be reachable from Kotlin and Java callers through ordinary getters. Watch capabilities should always reflect the stored device setting, and read as "not supported" when nothing valid is stored. The women's-health cycle should be cleared along with the other women's-health fields when that state is reset.

Today the global holder keeps device identity, dial data and a set of women's-health fields, and it has a reset routine that clears those fields. Callers elsewhere probably expect more from it: a product list, the watch's capability flags, the current sport record, the last physiological cycle and a prepared list of health cards. None of these exists here, so those screens have nowhere shared to read them from.

For the product list I use a single mutable list that callers fill and read, because it is cached elsewhere under PRODUCT_LIST. I also want an explicit getProductList() for Java callers. A Kotlin property would generate the same JVM getter name and clash with it, so I rename the property's getter with @get:JvmName. I do the same for deviceSettingBean, and for sportRecord I rename both the getter and the setter, so the explicit getSportRecord and setSportRecord functions can exist beside it. The cycle bean and the health card list need no hand-written accessors, so their default getters are enough.

For the device setting I could cache a parsed bean. However, the DEVICE_SETTING preference can be rewritten whenever a watch binds or reports its capabilities, and a cache would go stale unless every writer remembered to refresh it. Reading and parsing on each access costs a JSON parse but stays correct. The edge cases are an empty string, which means no setting is stored, malformed JSON, and a parse that returns null. All three fall back to a fresh DeviceSettingBean, whose flags all default to false, so a missing capability reads as off rather than crashing. Catching Exception around the parse covers the malformed case.

fillListData builds the health cards from strings and drawables through BaseApplication.mContext. It clears the list first, so calling it again does not duplicate cards. It adds seven cards in display order: sleep, heart, blood oxygen, pressure, effective stand, women's health and ECG. Each card has only its icon and title, and the value fields stay at their defaults until the screen fills them. The reset routine gains one line that nulls physiologicalCycleBean, so a cycle read from a previous watch does not survive the reset. DeviceSettingBean and HealthyItemBean need to exist in their packages, and the referenced drawables and string resources must be present. Where the product list and the device setting preference get written still needs a look, so that the new accessors actually see data.

A test should pin down the deviceSettingBean fallbacks. No stored value, garbage JSON and valid JSON with a true flag should give, in turn, an all-false bean, an all-false bean and the flag set. A second call should reflect a preference changed in between. It should check that calling fillListData twice leaves exactly seven cards in the stated order, that setSportRecord followed by getSportRecord returns the same object, and that the reset leaves physiologicalCycleBean null.